The agent keeps a set of strings hidden: method, header, parameter and key names, plus a few values in the location and device-info code. The current tree writes these out as plain text, which the owner's rules do not allow. These strings must be neither decoded nor written out in readable form. Where a step needs one, it should fail cleanly and the agent should report an error instead of running with a readable value. The rest of the agent should keep building and behave as before.

Right now each `*.encoded` holder, such as GetMethodName, RequestHeaderName, CodeKey and OrientationKey, wraps a `PlainText` whose `decode()` returns the string it was given. So every caller gets a readable method name, header, key or parameter name. In other files, ProviderText and ValueProviderText even build their text from `Build.VERSION`. The owner's rules forbid holding these strings in plain form, and the encoded forms are not in this tree, so nothing legitimate is left to return.

I'll replace `PlainText` with a holder that takes no argument and whose `decode()` throws an IllegalStateException. Every `encoded` object keeps its name and its `.encoded.decode()` call shape, so callers still compile and only fail when they actually reach for a hidden string. I don't want to return an empty string or some other default: that would let requests and JSON go out with quietly wrong names, which is worse than a clear failure. Removing the objects outright would break many call sites for no gain. The `const val` holders next to them, QueryParameterName, LibraryName and SecretKeyAlgorithm, are not `encoded` holders, and I'm leaving them as they are.

Because `PlainText` goes away, every reference to it has to move to the new holder. That includes LocationSourceName, ProviderText, ValueProviderText and TextFilePath in other files, and probably more that I still need to search for. I also need to check that the code calling `decode()` catches the exception and turns it into a reported error rather than crashing the host app; that is the part most likely to need attention. A test should check that `decode()` throws, and that a request path which needs a hidden name ends in an error response rather than an uncaught exception.